The result dialog decides the 5 bonus gold and the score label's height from a game-state value called "combo". That value is really about how many stars are left on the board, not about chained clears. Readers misread the win bonus rule as a combo reward. The naming should say what the value means, and behaviour should stay exactly as it is.

Today ResultDialog reads GameProgress.getCombo() in two places. On a win (outcome 1), a value of 0 triggers addCoinBonusAnimation and the 5 bonus gold. In addScoreLabel, any outcome other than 0 combined with a nonzero value moves the score label from y=250 down to y=200. GameProgress keeps the value in memory only and zeroes it in advanceLevel. Judging by how the dialog uses it, it probably holds the number of stars still on the board when the level ends. That makes "combo" misleading, especially beside addBonus, which is the real group-clear bonus. So I am renaming the field and its accessors in GameProgress to starsLeft, setStarsLeft and getStarsLeft, and updating the comments to match. I am not adding a separate value, because that would leave two names for one number.

Both conditions in the dialog stay the same; only the accessor and the comments change. Every caller of setCombo still needs a look so nothing refers to the old name. A test should pin down the current behaviour. A win with zero stars left grants the bonus and keeps the score at 250. A win with stars left gives no bonus and puts the score at 200. Outcome 0 always keeps 250.